The all-galleries drawer and its tab content are out of step with the shared pieces they use. The error view, the categorized tab row, the tab content helper, the Either left value, the telemetry route builder and the paged-list helper have all changed their signatures, and the screen that hosts the drawer no longer passes a pager state. The galleries screen should build against those current APIs. Retrying after a failed category load should visibly show loading and then reload the tabs, as it does on the news side, instead of going through a helper that does not fit there.

Today AllGalleriesDrawer takes a TabPagerState parameter that nothing inside the drawer uses. The calling screen now passes tabsConfig, state, viewModel, preset, galleryVariant, metadata and onGalleryClick by name, with no pager state. So I drop the parameter and the pager.TabPagerState import. The news drawer is getting the same cleanup with its DrawerPagerState.

The category error branch is the part that matters for behaviour. It reads state.categories.value, but the Either left side is now exposed as leftValue. It passes onRefresh, and ErrorView's retry callback is now onTryAgain. Worse, the retry launches a coroutine on viewModel.viewModelScope and calls app.gallery.allgalleries.LoadTabsCategoriesEffect from inside it. Judging by the name, that is probably meant to be an effect, not something to call from a plain coroutine, and it gives the user no loading feedback anyway. In the same coroutine I want to write a loading UiStateCategories into viewModel.categoriesState under tabsConfig.combine(), then await viewModel.getTabsCategories(tabsConfig, context, hide) and store the result as categories under the same key. Keying on tabsConfig.combine() matters: the screen reads categoriesState by preset.combine() and passes that preset in as tabsConfig, so the keys line up. An unset hideAllTab still counts as false. The news file calls getTabsCategories directly with no scope, so I should check whether the galleries view model's version is a suspend function returning the Either. Because I assign its result into categories, it probably is. If it isn't, I'll mirror the news call.

The rest are mechanical signature updates. ErrorView in ShowGalleryTabContent also switches to onTryAgain, and its body keeps resetting pagedStates to UiErrorPagedState before galleries.refresh(). CategorizedTabRow now takes scrollable and content instead of isHorizontalScroll and tabItems. The scroll condition, list.size > 2, stays as it is. TabsContent now takes the list first, then the pager state and scope. I invoke its result with (), so it probably returns a composable lambda now; I need to check its declaration. ScreenRouteMapper.routeWith no longer accepts the displayNamePathFromTitleName/generatePathFromTitleName names, so both calls pass the values by position. That keeps the empty string for the galleries route and list[page].name for the category route. showGalleriesPagedList is no longer an extension on the view model, so it drops out of viewModel.apply and takes viewModel as its first argument.

Other files follow from this. The galleries screen already maps the variant through DtoMappers and uses the new argument names. The video detail and news drawer files are adjusting to the same renamed shared APIs. Any other callers of showGalleriesPagedList or TabsContent still need a look.

A test should pin down the category retry. With categoriesState holding a Left for the preset key, triggering try-again should first leave a loading state under that key, then a state whose categories equal what getTabsCategories returns for tabsConfig, context and hideAllTab defaulting to false. A second test should check that paging to a tab sends the GALLERIES_CATEGORYNAME route built from that tab's name, and that the paged error retry clears the stored error before refreshing.